On Android 8 and later, the "new OS" notification posted from NotificationController never appears, because it is built without a notification channel and the system drops it. It should show up on every supported Android version, on a channel that actually exists.

NotificationController builds the new-OS notification with the plain Notification.Builder(context), which sets no channel, so from API 26 on it is discarded. OSEService already uses a channel, and it uses NotificationChannelHelper to create it. That helper wraps the API-26-only classes so callers can gate them on SDK_INT. It is package-private, though, and NotificationController lives in a different package. So I make the class and both of its methods public and update the doc comment to name NotificationController as a caller. I keep the wrapper rather than calling NotificationChannel directly, which matches what OSEService does.

In NotificationController, on O and above, I create OSEService.FOREGROUND_CHANNEL_ID if getNotificationChannel returns null, then use the helper's builder. Below O the old builder stays. The channel may not exist yet if the service hasn't started. The test should post the notification and assert that its channel id resolves to an existing channel.